SdkInstance exposes the same SdkConfig under four names (sdkConfig, config, coreConfig, initConfig). SdkConfig also repeats several of its own settings under second names (syncConfig, deviceAuth, notificationConfig, configType, storageConfig). Readers can't tell these are one object, and callers mix the names freely. I want one canonical name for each setting and every caller using it, with unchanged behaviour.

Right now the sync-interval helper in DataUtils reads sdkInstance.coreConfig.syncConfig.syncInterval. Both of those names are only getters that forward to initConfig and dataSync, so the value it gets is already initConfig.dataSync.syncInterval. I'm removing the alias getters from SdkInstance and SdkConfig rather than keeping them as deprecated forwarders. Keeping them would let the mixed naming creep back in. So every reader has to move to initConfig and the real field names: dataSync, push, networkRequestConfig, integrationPartner, storageSecurityConfig. That includes the push notification handler, the device authorization handler, and probably other callers the compiler will point out once the getters are gone.

While I'm in these files, I'm also renaming locals that say nothing about their contents. intervalRemoteCoreConfig becomes instanceSyncInterval, because it is the per-instance maximum of the local and remote values. isEq becomes isSupportedType, because it records whether the array's component type is assignable to a supported type. None of this should change behaviour. The max logic, the catch that logs DataUtilsLog.IS_ARRAY_OF and falls back to false, and the early return stay as they are. A test should pin down that the periodic sync interval is still the largest of local and remote across instances, for example 900 and 3600 gives 3600. It should also check that arrays of listed types are still recognised.